The activity code has bare magic numbers where named constants exist: literal zeros passed as the preferences mode and as menu group and order arguments. It also has casts on findViewById results that the compiler no longer needs. These make the code harder to read and draw lint warnings. The code should say what it means and behave exactly as it does today.

In CamaraView, the about dialog casts the result of dlg.findViewById(android.R.id.message) to TextView. With the generic findViewById the type is inferred from the assignment, so the cast does nothing. getPreferences(0) really means private mode, so I pass MODE_PRIVATE. In onCreateOptionsMenu the zeros for group and order become Menu.NONE. The item ids 3, 4 and 5 stay as they are, because the item-selection handling probably switches on them and they are outside this cleanup. Both constants equal zero, so behaviour does not change. The call order in the about dialog stays the same: show first, then look up the message view and set LinkMovementMethod.

The same pattern appears elsewhere, so I apply it there too. CardOverlay's drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT. The preference activity's casts on findPreference go away. The PreferenceCategory casts stay, since those narrow the type. A good check is that the app still builds without new warnings, the about links can still be tapped, and the menu shows the same three items.